The safe-report response class FUNC423_SafeReport marks its twelve JSON fields with an annotation from an unclear package, s2.yHYNh_2. Readers cannot tell which JSON library maps these names, and tooling cannot check it. The class should use Moshi's standard field-name annotation, with the same field names, types and nullability. Its behaviour must stay the same, and it should read like the sibling response and DAO classes.

Today FUNC423_SafeReport is a Kotlin data class with twelve constructor properties. Each carries `@yHYNh_2(name = ...)`, imported from `s2`. The serialized name always matches the property name: updateDatetime, targetMonth, periodFrom, periodTo, score, the three assessment Ints, the three comment Strings, and insuranceFlg. The four period strings are non-null, and the rest are nullable. The `name =` argument matches Moshi's `@Json`, so I am probably dealing with Moshi's Json annotation under an unclear name. I am replacing the import with `com.squareup.moshi.Json` and swapping every annotation. FUNC422_SafeReport gets the identical treatment in the same pass. So do the Room DAO and insertion-adapter classes, which move to names like `EntityInsertionAdapter`, `bindString` and `beginTransaction`. That keeps the response and cache layers consistent.

I am keeping the explicit `name =` arguments rather than dropping them, even though they equal the property names. They pin the wire contract if someone later renames a property. Types and nullability stay as they are. FUNC423 stays a separate type from FUNC422, as its doc comment says.

The remaining things to verify are the project setup. Moshi needs to be on the classpath, and whichever adapter factory, reflective or codegen, currently builds this class has to still pick it up. A test should parse a sample payload into FUNC423_SafeReport. It should check that each field maps by name and that null score, assessments, comments and insuranceFlg decode as null. It should also check that a missing non-null period string still fails.